The security log row holder, and the adapter code that binds each row, cast the row binding's card to MaterialCardView every time they use it. The header comment also calls it the "c field". The code should read plainly and use the binding's real field names, with no change to how rows behave.

Today LogEntryHolder passes `(MaterialCardView) binding.card` to the RecyclerView.ViewHolder constructor. ListItemAdapter repeats the same cast to get the context and to set the ActionClickListener. Its comments also use unclear names: the visibility note mentions "T1.k_2.Z" where the code calls StringsKt.isBlank, and the creation note mentions "L.c_2" and fields c to g. The creation path already builds RowBinding with `(MaterialCardView) inflated` first, so the casts add nothing. They only hide what the field holds.

I'll drop the casts and use `binding.card` directly. That probably only compiles if RowBinding declares `card` with a View-compatible type, ideally MaterialCardView, so that declaration needs a look and maybe a change. Once the cast is gone, the MaterialCardView import in the holder is unused. I'll also rewrite the comments to name RowBinding, onBindViewHolder and the fields card, first, second, third and fourth. A test should confirm that a log row's itemView is still the inflated card and that tapping it still fires the event's click listener.